RomDetector no longer lines up with how build properties are obtained: it still asks BuildPropReader to load the properties itself and reads them as a field, and it lowercases the manufacturer and model with Kotlin's deprecated string call. It needs to use the reader's current access path and the current lowercasing call, while the Huawei and Xiaomi checks and the device-name result stay the same.

Right now isHuawei and isXiaomi each call BuildPropReader.loadBuildProp() and read its properties field. They then treat any one of the vendor keys, such as EMUI_API_LEVEL_KEY or MIUI_VERSION_CODE_KEY, as enough, and fall back to the device name only when none is present. The device-name getter lowercases Build.MANUFACTURER and Build.MODEL with toLowerCase(Locale.ENGLISH), which Kotlin has deprecated. The reader's API is probably moving to a shared instance, reached through getInstance(), with the property set returned by getProperties(). So every call site that loads the file itself has to change with it, and callers elsewhere still need a look.

I keep this file to the smallest change. I switch both checks to getInstance().getProperties() and leave the key logic and the device-name fallback alone. I also replace toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH). That is a drop-in replacement with the same fixed locale, so names like "acme x1" still come out the same whatever the device locale is. An edge case is a missing or unreadable build.prop. I expect getProperties() to still return an empty set rather than null, but I should confirm that in the reader. Tests should cover each vendor key on its own returning true, the device-name fallback when no key is set, and the manufacturer prefix being added only when the model lacks it.